When the app starts and the user request returns a survey, the user never sees it, because nothing runs once routing after the splash finishes. The survey the start delivers should be offered once, as a popup, after routing. Starting it should open the survey sheet.

Right now `onRoutingComplete` in `InitialActivity` is an empty hook. It is called once routing after the splash has completed. The start's user request may put a survey into `AppSessionState.survey`, but nothing ever reads it at that point, so the survey is lost. I can't just check `AppSessionState.survey` when routing completes, because the user request may not have come back yet and the field could still be null. So I'm adding a `userSaved` CompletableDeferred to `InitialViewModel` and completing it right after `saveUser()`. The activity then launches in `lifecycleScope`, awaits it, and shows `InAppSurveyDialog` only if a survey is present. Because the wait is tied to the lifecycle, it cancels cleanly if the activity goes away first. If the request never succeeds, the deferred probably never completes and no dialog appears, which is acceptable here.

A test should launch the activity and wait for a dialog containing `btnStartSurvey`. It should then idle the main looper and assert that exactly one such dialog is showing, so a duplicate offer gets caught. Clicking start should attach the "bottomSheet" fragment with a view.